The chrome client that the activity creates for its WebView handles the page's JS dialogs, permission requests and file chooser. Nothing can reach that client after creation, so tests cannot drive those callbacks on the real instance. Tests need a handle to that exact client.

Today WryActivity builds its RustWebView in setup, attaches a RustWebViewClient and passes a fresh RustWebChromeClient straight into setWebChromeClient. Nothing keeps a reference to it. A Robolectric test that launches the app and wants to exercise alerts, prompts, permission requests or onShowFileChooser has no way to get that instance. Building a second client in the test would not help: it would not be the one wired to the activity's result launcher, so it would not show what the running app does.

The simplest fix is to store the client in a package-private field, webChromeClient, and set that same object on the WebView. That needs no new API, and the test package can read the field the same way it reads the activity's webView. Order matters only in that the field is assigned before setWebChromeClient. A test should check that the field is non-null after launch. It should also drive the field's file chooser through to a result, because the chooser now also returns several picked URIs from clip data, one from data, or null when cancelled.